In the reduce-days dialog, the confirm button's label never reflects how many days the user still has to pick. It should show the remaining count while days are still to be chosen. Once enough are picked, it should switch to an "add reduced day to process" prompt, so users know when they can go on.

Today initRecyclerView subscribes to viewModel.dayListStream with two lambdas: one calls ItineraryRefresher.refreshDays and the other only prints the stack trace. initOnClick handles the check stream and sets the confirm click handler. Nothing listens to viewModel.dayCountStream, so the button text and the days that can be chosen never follow the remaining count. I plan to subscribe to dayCountStream on the main thread and add the disposable to viewModel.disposables, like the other streams.

Rather than add more inline lambdas, I'm routing both streams through a single AlleRenReducedConsumer that takes the fragment and an integer action code. The codes are 0 and 5 for the day list, and 3 and 4 for the count. The inline refreshDays call moves into that class, and the error branches need a check that they still print. The test should pin down two button texts: R.string.addTRD with "%i" replaced by "1" before any pick, and R.string.addReducedDayToProcess after clicking a day.